When the first leg of an intersection-point route heads just east of north, the chained plane parameters come out with the wrong direction. For example, at a 0°02′ azimuth the alignment does not end at the expected coordinates. The first element's start azimuth should keep its true direction for every heading, so that a downstream computation of the whole route is correct.

IntersectionPointCalculator sets the first element's startAzimuth by packing the heading into dddmmss form through convertDegToDms: degrees×10000 + minutes×100 + seconds. PlaneParamCalculator then reads that value. As the comment I'm writing notes, it treats anything up to 360 as plain degrees. A packed heading under 0°03'36" is at most 336, so it falls in that range and gets read as degrees. A 0°02′ heading packs to 200 and is taken as 200°, which sends the route the wrong way. Headings at or above 0°04′ pack to 400 or more and are probably decoded fine. That explains why only very small northeast azimuths break.

The packed form is ambiguous at these inputs, so I store decimal degrees straight from Math.toDegrees(azimuth[0]). Changing how PlaneParamCalculator guesses the format can't fix this, because 200 is a valid heading either way. Once the call is gone, convertDegToDms has no other caller here, so I delete it. One difference is that convertDegToDms wrapped its input into [0, 360) and the new value isn't wrapped. I still need to check whether azimuth[0] can be negative, and how PlaneParamCalculator handles a negative degree value. A test should send JD1 (1000, 2000) to a point at a 2′ bearing through both calculators and assert that the final endX is 2000.